The system-service cache currently lives as a nested class inside SystemServices, so every caller writes SystemServices.SystemServiceCache.getPackageManager(). The cache should be a standalone class in the util.system package. That keeps system-service helpers grouped together and shortens call sites. Weather-app version and install checks should keep working unchanged.

WeatherDateUtil has two checks, isWeatherAppVersionSupported and isWeatherAppInstalled. Each gets its PackageManager through the nested SystemServices.SystemServiceCache and then calls getPackageInfo with the weather package name from LauncherComponents.weatherMain. Once the cache becomes a top-level class in util.system, the old import and the qualified call path no longer resolve. So I switch the import to util.system.SystemServiceCache and call getPackageManager on it directly. The try/catch handling around getPackageInfo stays as it is.

I could keep a forwarding nested class inside SystemServices so callers don't break. But the other callers are being updated in the same sweep: AppItemInfo, ItemAttributes, UninstallManager (getPackageManager2) and WorkspaceLoader. A shim would only leave two spellings of the same thing. I still need to grep for any remaining SystemServices.SystemServiceCache reference so the build stays clean. A test should confirm both weather checks still query the same package name through the relocated cache.